The binding class for the ad row in our lists is called AdCardBinding2. The trailing "2" says nothing about what it binds, and it doesn't match the rv_item_ad layout it inflates. Give it a descriptive name, with every adapter and view holder that uses it still compiling and behaving exactly as before.

ReminderListAdapter inflates AdCardBinding2 in onCreateViewHolder when viewType equals typeAd. The class wraps rv_item_ad, a CardView holding the GGAdview card_list_ad. The name is unclear and sits badly next to ReminderItemBinding and SimpleTextItemBinding, so I'm renaming it AdItemBinding to follow the item-binding convention. This is a pure rename. A wrapper or typealias would leave the confusing name alive, so I'm not using one. The inflate and bind logic stays the same, including the NullPointerException for a missing view and the attachToParent handling.

Every reference has to move in the same step: the class and its constructor, inflate and bind; AdViewHolder's field and constructor; BirthdayEventsAdapter; and this adapter. Other usages probably exist, so I still need a project-wide search. The ad unit lookup from the "reminderListScreenNative" config stays as it is. A build plus a check that ad rows still inflate in both lists is enough verification.